The callback that the staff directory rows call when one is tapped is named StaffStatus, and its doc calls it "the directory's state". It holds no state; it only hears which row was picked. Please rename it throughout so the name says what it does.

Today the fun interface StaffStatus has a single method, onStaffMemberSelected(index, staffMember). The base row binding stores it in a public field named status and exposes the abstract setStatus. The concrete StaffMemberBinding calls it from its click handler. StaffAdapter takes it as its constructor argument, and StaffFragment builds it as a lambda that navigates to the detail sheet. Nothing in it is a status, so the name misleads anyone reading the bindings. I'm renaming the type to StaffSelectionListener and rewording its doc to match.

I'm keeping the field, the setter and the variable id (37) named status. The layout's data variable and the generated binding probably tie setStatus to that variable, so renaming them means touching the layout XML and the binding ids. I'd rather leave that for a separate change. The type has to change in every place that names it: the base binding's field and setter, the concrete binding's handle, setVariable cast and setStatus, the adapter and the fragment. Other files probably import it as well, so a project-wide search is needed. Behaviour does not change, so a compile and a click test are enough. The click test should check that tapping a row still reaches onStaffMemberSelected with the same index and member.